The nanobar component fragment declares its response fields, but nothing builds a NanobarComponentFragment from a response reader. Fragments that embed the nanobar cannot parse it, so the new delivery-plan mutation work can't read nanobar data off the wire. Instead, the nanobar fragment should be constructible directly from a reader, the same way the other component fragments are becoming constructible, so server responses deserialize end to end.

Today the companion object of NanobarComponentFragment only holds FIELDS. Those fields are __typename, chainedComponentId, icon, description, backgroundColor, textColor, action and analytics, and the later ones are marked nullable in the ResponseField declarations. The data class's non-null properties are supposed to match what FIELDS marks as required. I'll add an operator invoke on the companion that takes a ResponseReader, matching the form I'm giving AnnouncementComponentFragment and IconifiedCellComponentFragment. That way callers write NanobarComponentFragment(reader), like the existing ButtonComponentFragment(reader) and RibbonComponentFragment(reader) calls elsewhere. A separate fromReader-style name would also work, but the callers are mixed already, and invoke keeps the nested-fragment call sites uniform.

The mapping reads each field by its FIELDS index. __typename, chainedComponentId and description get `!!` because they are non-null properties. backgroundColor and textColor stay nullable. icon, action and analytics are nested objects: each reads its own __typename and then delegates through readFragment to the existing parser. Those parsers are IconComponentFragment.fromReader, ActionComponentFragment.fromResponse and AnalyticsComponentFragment.fromReader. Their names are inconsistent, so I'll check each one exists with that exact name. The object reads themselves aren't forced non-null, so a missing icon, action or analytics yields null. I need to confirm that the property types allow that. A test should feed a response with the optional parts missing and one with all parts present, then check every property, especially that description comes from index 3 and not from the icon slot.